The billing callbacks, the consume result handler among them, are built against opaque internal types with single-letter members such as `b2.i_2`, `b2.g_2`, `result.a` and `result.b`, plus a helper `android.support.v4.media.d.a`. That makes the code hard to read and fragile. We want them written against the public Play Billing library listener and result API, with the same behavior and error reporting as today.

Right now ConsumeCallback implements `b2.i_2` and receives a `b2.g_2` through a method named `a`. It reads the response code from field `a` and the debug text from field `b`. When the code is non-zero it builds a warning through `android.support.v4.media.d.a`, logs it under `billingManager.tag`, and reports one error, 212 per the comment, without any per-SKU calls. I'll have it implement the library's `ConsumeResponseListener` instead. The override becomes `onConsumeResponse(BillingResult, String purchaseToken)`, the code comes from `getResponseCode()`, the message from `getDebugMessage()`, and a plain `StringBuilder` takes the place of the helper. I'll only use the token parameter to satisfy the signature. The branching and the log text stay as they are.

This can't be done in isolation. BillingManager has to issue the consume through `BillingClient` with `ConsumeParams`, and the acknowledge and history callbacks need the same treatment, so the whole set moves together. A test should pin down that a non-zero result gives exactly one onError and no onPurchaseConsumed calls. It should also check that a zero result reports each SKU in `skus` as consumed.